The callback that handles the result of requesting a workout video URL is written against opaque short-named types and methods (d_2, k_2, d(), b()). This makes it hard to read and to maintain, and the hooks are unclear. It should use the real RxJava single-observer and Gson types with their normal success and error callbacks, matching the other observers in the app, so the flow is clear.

Right now AddWorkoutVideoUrlCallback extends d_2<Object> and overrides d(Object) and b(Throwable). In d it serializes the result twice through new k_2().g(o), once for a log line and once to get the string it parses with JSONObject to read the status and URL. It dismisses the progress dialog between the second serialization and the JSONObject parse. In b it dismisses the dialog and touches e.getMessage() and CommonMethods.dateFormat. From how they are used, d_2 is probably RxJava's DisposableSingleObserver and k_2 is probably Gson, with d and b being onSuccess and onError. Sibling classes like VideoStreamObserver are being moved to those names in the same way. So I want to extend DisposableSingleObserver<Object> and override onSuccess and onError, and use new Gson().toJson(o) in place of k_2().g.

I'm only renaming, not changing behavior. The JSON round-trip, the logging, the dialog dismissal and the error path all stay the same, so I won't clean up the double serialization here. The imports need to follow the new types. The callers that subscribe with this callback still need a look to make sure they pass it as a single observer. A test should check that a success dismisses the dialog and parses the status and URL from the JSON, and that an error also dismisses it.